The preference key used to store and read the log file path is a bare "log" string literal typed out separately in the getter and the setter of PreferenceHelper. A typo in one place would silently break persistence. The key should be defined once and shared by both.

Right now PreferenceHelper persists the log file path under the literal "log". getLogFilePathFromSharedPref reads it with a default of "", and setLogFilePath writes it through the editor and applies it. The two spellings only match because someone typed them identically. Any other code reading the same preference probably repeats the literal too. I'd rather keep the key in the project's shared constants holder K, in the config package, next to other app-wide constants. That's better than a private static field in this class, because other components may need the key. It means adding a constant there and importing K here.

The constant's value has to stay exactly "log". Otherwise paths already saved on installed devices would stop resolving and the getter would fall back to the empty default. A test should write a path through setLogFilePath and read it back, and check that a value stored under "log" beforehand is still found. Other uses of the "log" literal elsewhere still need a look.